The request-signing code that adds common parameters to every outgoing Retrofit request calls OkHttp and Okio objects through short, unclear method names such as a(), k(), c(i), e(i), d() and v0(). These are not the names the libraries publicly expose, so the class probably does not build against the OkHttp and Okio versions the project depends on, and anyone reading it cannot tell what is being called. The parameter-building logic should compile and read against the standard public API while producing exactly the same form fields, signature and log output as today.

The builder takes an OkHttp Request and a client config and assembles a FormBody of common parameters. These include the country code, optional module, language and community headers, a short or legacy set of method, app, product-id and timestamp keys, the serialized original body, an MD5 sign, and the user id, token and device id when present. It then logs every field, masking the token, and copies each one into a JSON object. Every library call along the way goes through a one- or two-letter method name: request.k() for the URL, request.a() for the body, formBuilder.a() to add a field, formBuilder.c() to build, body.d(), c(i) and e(i) for size, name and value, and buffer.v0() to read the buffer. Those names don't match the OkHttp and Okio methods the rest of the code base probably uses, so the class is the odd one out and most likely fails to resolve.

The cause is just naming. The logic itself is fine, and I want to leave it alone. The fix is to map each call to its public counterpart. The mapping follows from how each result is used: k() feeds toString() for the URL, so it is url(). a() on the request is cast to FormBody or written to a buffer, so it is body(). a(name, value) on the builder is add. c() on the builder returns a FormBody, so it is build(). On FormBody, d() bounds a loop index and c(i) and e(i) go into map.put as key and value, so they are size(), name(i) and value(i). v0() on Buffer turns written bytes into a String, so it is readUtf8().

I considered other fixes the code hints at. I could keep the short names behind a small adapter. I could also add the parameters through an HttpUrl or Request builder. Either one changes more than the problem calls for. An adapter keeps the unclear names alive, and moving the parameters elsewhere would change the wire format. A straight rename keeps the field order, the sign input and the output identical.

Some behaviour I should keep as it is. In the FormBody branch, the null check on request.body() comes after the instanceof test, so it never changes the outcome. I'll leave it. The non-form branch still calls writeTo on the body directly, and only an IOException falls back to "{}". Reading with readUtf8 consumes the whole buffer as UTF-8, which is what the serialized content and the MD5 input need. The log masking still compares tokenKey and shortKeyH against name(i), so the token stays hidden in both modes.

The unchanged call SharedPrefsUtil.getString(languageKey, dedault) has no Context argument. That probably depends on the context-free SharedPrefsUtil helper being added alongside this change, so I need to check that its import resolves in this file. Any other class that still uses the same short OkHttp names would need the same rename, and that still needs a look across the module.

A test should build a Request with a FormBody, run addCommonParams in both legacy and non-legacy modes, and check several things. Every expected key should be present with the right value. The community should fall back to "hi" for unsupported languages. The original form fields should reach the serialized content. The sign should equal the MD5 of the same string as before. A second case should use a JSON RequestBody and confirm its text is read back verbatim into the content field. The logged output should show "***" in place of the token value.